The download code passes status codes around as bare integers: 0, 1, 2, 3 and 4. They are written to the database, stored on download tasks and matched in the download list UI. The only hint of what each number means is a scattered comment such as "0 paused, 1 downloading, 2 failed, 3 finished". This makes it easy to write the wrong code or misread a check. The download thread, task, list item and page should all use one shared, named set of status values. Behaviour and stored data must stay exactly the same.

In the download thread, statuses are written as literals in several places. When the byte count reaches contentLength, or the unknown-length loop ends without a stop, it sets downloadInfo.status and downloadTask.status to 3 and calls updateDownloadStatus with 3. On the two failure paths it writes 2. In stopThread it writes 1 when contentLength is above zero and 2 otherwise. DownloadTask, DownloadItem and DownloadPage do the same with 0 through 4. DownloadItem's switch statements and DownloadPage's "open file" check depend on those numbers matching what the thread stores.

The problem is not a wrong result today. The meaning of each number lives only in comments, such as the one on mStatus in DownloadItem and "status 3: download completed" in DownloadPage. Nothing ties the writer to the readers, so a typo like 2 for 3 would compile and quietly mislabel a row. The database layer seems the natural owner of these values because they are persisted there. So I'll use the nested DOWNLOAD_STATUS_DB in DownloadDataBase and import it wherever a status is read or written.

I could add a Java enum instead, but that would mean converting at every updateDownloadStatus call and at every read from the cursor. It would also change the type of the int fields on DownloadTask and DownloadItem. A class of static final ints keeps every signature and every stored value unchanged. It also lets DownloadItem keep its switch statements, because case labels must be compile-time constants. That rules out any form where the values are not final primitives. I need to confirm DOWNLOAD_STATUS_DB declares them that way. I also need to confirm the values are exactly 0 pause, 1 downloading, 2 failed, 3 success and 4 waiting. Otherwise existing database rows would be read with new meanings.

The mapping has to be literal, not a cleanup of behaviour. In stopThread, the contentLength > 0 branch writes the downloading value while sending TASK_DOWNLOAD_PAUSE. DownloadTask's own pause path writes the pause value instead. The two disagree, but I keep each one's stored value exactly as it is here. That disagreement deserves its own look rather than being folded into a rename. The same goes for the DownloadTask constructor: it skips startTask for success and waiting. Both checks map one-to-one.

Beyond this file, the same swap is needed in DownloadTask's field default, constructor, pause, resume and retry paths. It is also needed in DownloadItem's default, both switches and the progress-bar check, and in DownloadPage's click handler and delete-confirm javadoc. Once they all use the constant names, the explanatory comments become redundant and can go. Other code that reads status probably still needs a search for leftover literals, for example the adapter or the database tools' query methods.

A test should pin down the numeric values of each constant, so a later edit can't renumber persisted data. It should check that a finished download records the success value in both DownloadInfo and the database, and that an exception records the failed value. It should cover both branches of stopThread, keyed on contentLength being positive or zero. On the UI side, a DownloadItem given each status should show the same text as before. A task built with the success or waiting status should not start a thread.